Auto-start on boot for TV depends on values that now live in preferences, yet the boot receiver still reads them from the database and waits for a request-queue state. It should start the VPN when auto-start is enabled, the profile is VIP and privacy is accepted.

Right now `AppOnBootReceiver` logs the active VPN name from the database's `getActiveVpn()` and reads the "setting_enable_auto_start_for_tv" flag through the database's `getBooleanOr`. It also requires the request queue to report `isReady()` before it launches `TileServiceActivity`. The profile check already uses `ApiPreferences.isVipProfile()`, and other code being updated alongside reads settings through `Preferences`, so this receiver is out of step. Right after boot the request queue is probably not ready yet, which may keep auto-start from ever firing. So I'll take the log name from `ApiPreferences.getActiveService()` and the flag from `Preferences.getBooleanOr`. In place of the queue check I'll use `Preferences.isPrivacyAccepted()`, a persisted condition that should hold at boot.

One edge case is the log line. It runs before the action check and dereferences `.name`. If no active service is set, it would throw, just as the old `getActiveVpn()` call could, so I need to check what `getActiveService()` returns when empty. Tests should cover three cases. A BOOT_COMPLETED intent with the flag on, a VIP profile and accepted privacy launches the activity. Unaccepted privacy launches nothing. A non-boot action logs the active VPN name and then calls `finishReceiver()` without launching anything.